The thread screen and the title page's comments tab show comments through two different lists, and they do not behave the same way. Both screens should use one comment list that behaves identically. Each reply should appear exactly once, as its own row directly after its parent. Replies must not be duplicated or folded inside the parent's row. Rows should update smoothly when the comments reload, for example after posting a reply.

The thread screen, CommentsFragment, builds a CommentsAdapter, while the comments tab already lists its rows through DelegateList. I am moving the thread screen onto DelegateList as well, so both screens share one list. That list needs a diff kind in MultiTypeDiffCallback, and I am using 11. Today 11 is not in the group whose rows stay the same item only while they are equal. I add it to that group, next to 1, 2, 3, 6, 8, 12, 17, 22 and 25, and name the comment lists in the doc comment.

I considered keying on the comment id, the way kind 15 keys on review.id. I rejected it because the list also holds non-comment rows such as the CommentPlaceholder header, and those would need their own branch. Plain equality covers the header and every comment row. The cost is that an edited comment is replaced rather than rebound.

The tests should check three things: the header row comes first; a new reply appears once, right after its parent; and the thread test's row lookup uses a safe cast so the header row does not break it.